Two drawing glitches in the game scene need fixing. When no visible entity shares the selected unit's y, the layering pass that draws entities under the fly image reads one entry past the counted visible list, which can paint a stale or wrong entity. Separately, falling particles that spawn past the right edge restart at the wrong height, because the start y is taken from the wrong value. Both should draw correctly.

In the layering pass, the search loop sets idx to visibleCount when no entity in visibleIndex matches the selected unit's posY. The paint loop that follows uses an inclusive bound, i2 <= idx, so in that case it touches visibleIndex[visibleCount], one slot past the counted entries. I keep the inclusive bound, because in the matched case it rightly paints the matched entity under the fly image. Instead I set idx to visibleCount - 1 when nothing matches, so "paint everything first" still means all counted entries and nothing more. With visibleCount at zero, idx becomes -1 and the loop does not run. I still need to check that whatever paints the rest after the fly image starts at idx + 1, so that no entity is drawn twice or skipped.

In the particle respawn, particleData[i][2] first gets the overflow, particleData[i][1] - 320, clamped to 0 when negative. But in the positive case the ternary then returns particleData[i][0] rather than the overflow it just stored. The comment's worked example (x 400 gives y 80 and x 320) shows the overflow is the intended value, so the positive branch should return particleData[i][2]. A test should check that x 400 gives y 80 and x 320, that any x at or below 320 gives y 0 and keeps its x, and that the layering pass with no matching y paints every counted entity once and never reads past visibleCount.